The poll view is full of bare numbers. It passes 16 to the composite constructor, checks question Type against 3 and 2, and checks SelectionType against 2. Nothing says what these numbers mean, and they can quietly drift away from the framework's definitions. The other composite views and list code have the same problem. The poll view should name these values: the poll composite type, the comment-only and comment question types, and multiple selection. It should use the names the framework already defines, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now ADDPollView calls super(container, 16) to register itself as a composite. It then branches on raw integers in several places. question.Type == 3 marks a comment-only question: it gets a single text box and no options, getVote stores the text against FREE_TEXT_OPTION, and the results view shows only a response count for it. question.Type == 2 marks a question that takes options plus a "Comments" box. SelectionType == 2 means multiple choice, which uses checkboxes. The live-button handler tests SelectionType != 2 so that single-choice polls clear the earlier selection. A reader has to work out each meaning from the code around it, and the comment "Type 2 questions also take a comment" exists only because the number says nothing by itself.

The cause is simple. These values are defined by the framework's model, but this file keeps private copies of them as literals. If a number were ever renumbered in one place, the poll view would silently take the wrong branch. Nothing would fail at compile time.

The framework already has a Constants class in renvolia.mobile.framework, and sibling views are moving to it in the same pass. ADDHTMLView uses CompositeType.HTMLVIEW and PropertyType.PT_HTML, ADDAdView uses CompositeType.AD, and ADDMenu uses CompositeType.MENU. So I will import Constants and use CompositeType.POLL, Poll.QuestionType.CommentOnly, Poll.QuestionType.Comment and Poll.SelectionType.Multiple. I could declare private static finals inside ADDPollView instead, but that would just move the duplication. The whole point is a single shared source of truth. I am also not adding new local constants to ADDConstants, which holds UI things like colours and is the wrong home for model codes.

What I must get right is that each name holds exactly the number it replaces: POLL must be 16, CommentOnly 3, Comment 2 and Multiple 2. Before I swap them in, I still need to check the definitions in Constants, because a wrong mapping would flip the comment-only and comment branches. The != comparison in the live-button handler has to stay a negation of Multiple. It must not become an equality test against some "Single" value, because any SelectionType other than 2 counts as single today. I will leave alone the other literals that are not model codes, like the newTextBox line counts 5 and 3 and the IsDeleted flags of 0. They are local sizes or plain booleans, not codes shared with the framework.

The same cleanup is running across other files: the HTML, ad and menu composites, the date and dropdown property types in ADDListRow, Typeface style flags there, the offline-mode config id in both settings screens, the instant-on property id in ADDSearch, and the login-layout ids in ADDContainer. Each needs the Constants import where it is missing. Here I only add the import and the name swaps. There is no structural change.

For testing, behaviour should be identical. Each poll branch is worth covering. A comment-only question should show one text box and return a vote with OptionId set to FREE_TEXT_OPTION. A comment question should show a comment box, and for multiple selection its comment should be read from the free-text child vote. A multiple-selection question should render checkboxes. A single-selection live poll should keep only one chosen option. A comment-only question in the results view should show only the "Responses:" line. A further check that Constants.CompositeType.POLL equals 16 would pin the mapping itself.